The candidate view code is hard to follow because several names say nothing about what they hold. The paint used to fill the touched candidate's highlight is called mP. A local holding the left edge of the space-candidate marker is called xx. The parameter of takeCandiFromIndex is called x, which reads like a pixel coordinate although it is a position counted from the first candidate on the current page. The height lookup also has a cast that is not needed. These should be cleaned up so the code reads clearly, with no change in behaviour.

In BaseCandidateView, the field mP is created in the constructor next to mPaint. In the drawing path it is set to mTouchColor with anti-aliasing, fill style and zero stroke width, and then used to draw mRect behind the touched candidate. The name mP sits right beside mPaint and gives no hint that this paint is only for the touch highlight. I am renaming it mTouchPaint. I am not merging it into mPaint, because mPaint keeps its own color and style settings, and sharing one object would make the highlight draw and the word draw depend on each other's state.

In the space-candidate branch, xx is computed as x - X_GAP / 2. It is then used twice: as the rectangle's left edge, and again inside the right edge, mWordWidth[i] + xx - X_GAP. Calling it rectLeft says what it is. The arithmetic stays exactly as it is. X_GAP / 2 keeps whatever integer or float division it has today, and the color is still restored to OrigColor afterwards.

takeCandiFromIndex is an override, so renaming its parameter does not change its signature or anything that calls it. The name x is misleading here because the same class uses x for pixel positions when drawing. The value is actually an offset that gets added to mCurrentPageFirstCandidateIndex to build index. The loop then walks mWordWidth from the page's first candidate up to index, and a zero width still means nothing is taken. I am renaming the parameter pageOffset and updating the comment above it to match.

In getCandidateViewHeight, the (String) cast on setting.get(...) does nothing, since the map is declared as HashMap<String, String>. Dropping the cast still passes a String to Integer.parseInt. A missing or non-numeric value fails the same way it does now. I am not adding a default for that case, because that would change behaviour, and this work is meant to be purely about naming.

Other classes get the same kind of cleanup alongside this one, such as the button, tag and preference locals in the container, the function-button controller and the skin resource. Those are separate files. Nothing outside this class refers to the private field or to these locals, so the renames stay contained here. Since nothing is meant to change at runtime, there is no new logic for a test to pin down. The code should compile cleanly, and an existing test or a manual check should confirm three things: the touch highlight still fills in mTouchColor, the space-candidate rectangle keeps the same bounds, and takeCandiFromIndex still counts from mCurrentPageFirstCandidateIndex.